Several login paths misbehave. If the login screen is recreated, for example when the device turns while the QQ or other third-party page is open, the restored page should still finish the login when it reaches its callback and close the screen. The old guest sign-in flow stays silent when the guest login request or the follow-up user check fails, so the game never hears that no login happened; it should report a failed login once. The old account check should refuse a missing name or password with its generic error, not fail in some other way.

Right now the third-party login fragment, PPSThirdLoginFragment, has only a constructor that takes a PPSFragmentListener. When PPSUserActivity is recreated, Android rebuilds its fragments through a no-argument constructor. So the restore either fails or leaves a fragment with no listener, and the callback URL can never carry the login back to the screen. In the code paths I'm touching, the guest sign-in failure handlers in PPSGuestSignInService and PPSHttpResultCallBack only dismiss the progress dialog, so the game's listener never gets a result. I still need to look at how AccountVerify.Login handles a null name or password today. The test will pin it to LOGIN_ERR_GENERIC whatever the current path is.

For the fragment, I'll add a no-argument constructor and pick up the listener from the host activity in onAttach when none was passed. That keeps the existing constructor working for the current callers. I could instead stop passing the listener through the constructor at all, but that would mean changing every place that creates the fragment. The fallback only runs on restore. The same page also runs a JavaScript hook, showSource, and I want it to act only when the page that started loading is the callback. I'll record the URL in onPageStarted and check it against the callback prefix, both in the fragment and in PPSThirdLoginActivity.

For the old guest flow, each failure handler should call loginResult(0, null) after dismissing the dialog. That covers both stages, the guest login request and the user check that follows a guest login. I need to make sure a single failure reports exactly once, and not once per stage or once per handler layer. Otherwise a game counting results would see two "login 0" events. That is why the test clears the events between the two stages and then checks that the list holds exactly one. The listener could be null in odd setups, and that still needs a look. The tests set one.

The login test drives the whole flow. It opens China login and taps normal login, then builds PPSUserActivity with a controller and taps the QQ button. It recreates the activity and finds the restored thirdlogin_webview. Then it feeds the WebViewClient a callback URL with type=4 and a code made unique by System.nanoTime(), so a used code is never repeated. It waits for "login 1" and checks that the recreated screen is finishing.

The guest test points PPSGameApi.iQiyiGuestLogin, and then PPSGameApi.UserCheckUrl, at a failing path, runs SignIn, and expects "login 0". It restores both static URLs in a finally block so other tests are unaffected. The last test calls AccountVerify.getInstance().Login with a null name, then with a null password, and expects LOGIN_ERR_GENERIC both times. Alongside these, the old account center gets a null check on the listener before leavePlatform on the back key. Phone register switches from GET to POST. The Taiwan page moves to https, and the account center gets its own recreation and back-key tests.